The suspend methods on GamesRepository have names that don't match what they do. For example, deleteGames actually returns one page of a company's games. Callers and readers are misled. Each method should carry a name that matches its behaviour, and every caller should follow that name.

Right now RepositoryContinuationG saves the state of a suspended call and re-enters repository.deleteGames(null, null, this). Its comment and javadoc also say deleteGames. But deleteGames doesn't delete anything. It fetches a page of stored games by id, using the company's games, and maps them on the io dispatcher. The other repository methods have the same problem: getPage returns one game, getGame saves games, insertGames returns similar games, and updateGames searches. I'm renaming them to getCompanyGames, getGame, saveGames, getSimilarGames and searchGames. An alias or wrapper would keep the wrong names around, so I'm not using one.

Every continuation frame has to be updated along with the repository: A, B, D, E and G. This frame needs to call getCompanyGames, and its docs need to match. The re-entry logic doesn't change. The sign bit of labelBits still gets set, and the call still passes null for both data arguments. Callers elsewhere probably still use the old names, so they need a look too. A test should confirm that resuming G lands in getCompanyGames, not getSimilarGames, because both have the same signature and the same body.